When the icon worker is busy decoding an icon, a new call to loadIcon blocks until that decode finishes. On the UI thread, a slow decode then stalls every caller that only wants to queue a request, and scrolling or binding views can hang. loadIcon should return at once, queuing the request even while a worker is mid-decode.

Right now loadIcon builds an IconRequest and adds it to requestQueue inside synchronized (workerTask). The worker drains the queue under that same task lock, and it probably holds the lock while it decodes and calls putIcon on the cache. So a caller that only wants to append one entry has to wait out the whole decode. The cleanest fix is to give the queue its own lock. I'll wrap the list with Collections.synchronizedList, widen the field type to List, and have loadIcon synchronize on requestQueue rather than workerTask. Workers keep taking turns on the task's lock, so decodes stay serialized. The existing logic that starts a fresh Thread when workerThread is no longer NEW stays as it is, since a running worker may already be past its last look at the queue. The worker's own queue reads still need a look, to make sure they go through the list's monitor and not the task lock alone.

The test should pin down the blocking. I'll use a fake IconCache whose putIcon counts down a latch and then sleeps for three seconds, so the worker is stuck mid-decode. After the latch fires, a second loadIcon must return null within one second.